Two call-screen situations have no test coverage. A guest who is held in the waiting room of a locked conference and then rotates the phone should still see the call screen. A participant who switches camera and then immediately leaves should end up with the call screen closed, even after the switch-camera button's two-second lock runs out. Regression tests are wanted for both, because screen teardown and rotation are easy to break without anyone noticing.

The call-screen tests already have helpers for the flows I need. An `Observer` acts as the host and can call `lockConference(true)` on its signalling. `join` and `connected` bring up a `MainFragmentationActivity`. Then there are `tap`, `idle` and `assertOnScreen`. For the rotation case, the host locks the conference, the guest joins with `audio_video`, and `host.await("waiting_room")` confirms the guest is actually held. Next I build a landscape copy of the current `Configuration` and hand it to `activity.onConfigurationChanged`. After idling, `conf_tv_con` must still be on screen. This pins down that a configuration change during the waiting state does not throw the user off the call screen.

For the second case, the concern is the two-second lock on the switch-camera button. It is probably a delayed runnable that re-enables the button. If the user taps `swichCamera`, then taps `disconnectBtn` and confirms with `custom_dialog_ok_button`, the call screen is torn down while that delayed work is still pending. I advance the main looper by three seconds so the lock expires after teardown. Then I assert that `findViewById(R.id.swichCamera)` returns null. That shows the screen stays gone and the late callback neither brings it back nor leaves it behind.

I am only adding tests, so the one other change is importing `Configuration` and `assertNull`. The three-second idle is there to make sure it goes past the two-second lock, without depending on exact timing.